The English point-read screen (EnglishPointRead2Activity) has fallen out of step with the shared audio-image widget and image helpers that the other reading screens now use. It still refers to the animation callback under its old package, shows model pictures through the older plain display helper, and attaches the audio button manager through the old setter. The screen should again build against the shared components. It should show its pictures the same way the other screens do, and hook its audio image views into playback the same way, so that English point-reading looks and behaves consistently.

This activity lays out the models of each step group as AudioImageView instances, with two builders: bindPaddedModel and the second builder further down. Each builder sets the model's audio with setProgramInfo, hands the view the shared audioBtnManager, and sizes the frame from margin parameters. It then registers an AnimationCallback whose onComplete and onStop clear the animation and redraw the model picture. The handler's case 1 also redraws a model picture, using the group at the current stepIndex. All of these redraws go through ImageUtils.display. The callback type is imported from the callback package, and the manager is attached with setManager.

The shared pieces have moved on. The other reading screens now import AnimationCallback from the control package, attach the manager with bindManager, and load pictures with ImageUtils.displayEncoded. SolraVanFragment follows that pattern, and PointReadFragment already uses displayEncoded. This activity is the odd one out. It will probably not compile against the relocated interface and the renamed widget method. Even where it does compile, it draws pictures through a different helper than its sibling screens. Since displayEncoded is what the others use for model-picture paths, the plain helper here probably does not handle those paths the same way.

I'll change this file to the same API rather than adding a compatibility shim, such as keeping an old-package alias for the callback or a setManager wrapper on the widget. A shim would leave two names for each concept and let the screens drift apart again. The rename is mechanical: the import moves to control.AnimationCallback, both setManager calls become bindManager, and every ImageUtils.display call becomes displayEncoded. That covers the handler case, the eager display in the second builder, and the onComplete and onStop redraws in both builders. I want no plain display call left, so the screen cannot show a picture one way at first and another way after playback ends.

The callbacks need care. In SolraVanFragment, adopting the control interface also meant renaming onStart to getUpdateDelay and onFinish to onComplete. This activity already overrides onComplete and onStop. Each builder has a third override after those, and it still needs a look to confirm it matches a method the control interface declares. If it still uses an old name, the @Override annotation will flag it, and it has to be renamed in both builders.

setProgramInfo keeps its current arguments: the model audio, 6, and false. The sizing logic stays as it is, with the ceil of the target width and height and the margin layout. The difference between the two builders stays too: the second shows its picture immediately, while bindPaddedModel leaves the picture to the handler. Only the calls into shared code move. Any other class in this screen that touches AudioImageView or the old callback package probably needs the same treatment. I'll search for remaining imports from the callback package and remaining setManager or display calls.

For verification, the first check is that the activity compiles against the shared widget and the control callback. Beyond that, a test should open a step group and assert three things. Each model view has the shared audioBtnManager bound. The picture shown after layout matches what displayEncoded produces for that model's getModel_pic. The same picture is restored after playback completes or is stopped. Running the test for both the padded and unpadded builders pins down that neither path falls back to the old helper.